MainUserPresenter and several sibling presenters refer to the MVP framework's scope annotation, app manager type and Rx lifecycle helper through short, cryptic package and class names (b_2, f_2, j_2, a_2). Nobody can tell which scope a presenter lives in or what the injected manager is. These references should point to the framework's real, readable types so the code can be maintained and the dependency graph understood. Behaviour should stay exactly as it is.

Right now MainUserPresenter is annotated with b_2, has a cacheManager field of type f_2, and binds its two Rx chains (the SimpleUser fetch and the Maybe<Boolean> one) to the view through j_2.a(this.d). From how they are used, b_2 is probably the framework's fragment scope, f_2 its AppManager, and j_2 its RxLifecycleUtils. So I import com.jess.arms.di.scope.FragmentScope, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils and use them in place of those three. I keep the call as RxLifecycleUtils.a(...) rather than renaming the method, because other code probably relies on the current signature. The cacheManager field name also stays, so injection sites and anything that reads it keep working.

The same mapping has to go into every presenter that uses these names, or the build breaks. That covers MainHomepagePresenter and MainMagazinePresenter as fragment-scoped presenters. PublisherPresenter and MagazinePresenter use a_2, which becomes ActivityScope. The main edge case is getting each scope right: an activity-scoped presenter must not end up tagged FragmentScope, because the Dagger components will probably reject a mismatch. Other files still need a look for leftover references. The check is that the project compiles, Dagger resolves the graph with the same scopes as before, and subscriptions are still disposed when the view goes away.